When the dashboard response is missing a key such as "draft_count" or "this_month_dsr", the home screen loses the whole dashboard. Every missing field should fall back to a sensible default so the remaining fields still show. The draft list should never be null.

HomeResponseBean's constructor reads draft_count and this_month_dsr with getInt inside a try block. If either key is absent, getInt throws, and nothing after it in the try runs. So one missing count skips the contact_today parsing, and draftList stays null because the field has no initializer. Callers of getDraftList then either see null or an incomplete bean. I'm switching both reads to optInt, which gives 0 when the key is missing, so parsing carries on to the list. I'm also initializing draftList to an empty ArrayList, so a response with no contact_today, or "[]", yields an empty list rather than null. The existing guard on contact_today stays as it is.

A test should drop draft_count from a real dashboard answer and check that the month count and draft list size still come through. ServiceResponseBean probably needs the same tolerance for missing or null fields. That is worth covering alongside, for example an absent otherDetails or a null latitude.